GenericDao is meant to be a thin, readable wrapper over the data-access object, but every wrapper method forwards to a short, unclear name such as f, g, m, Q, c0, i0 or q0. Nobody can tell which call inserts, which replaces and which runs in a transaction without tracing each letter, so reviewing or changing persistence code is error-prone. Each wrapper should call the DAO operation whose name says what it does (count, insert, load, query builder, batch insert/update/save, insert-or-replace), with the public GenericDao methods and their behaviour unchanged for callers.

Every public method of GenericDao is a one-line delegation to the dao field: count() returns dao.f(), insert calls dao.g, loadByKey returns dao.Q, queryBuilder returns dao.b0, and so on down to upsertAll calling dao.q0. The wrappers' names tell me the intent, but the targets carry no meaning. The fix is to point each wrapper at the descriptively named DAO method: count, insert, load, loadAll, queryRaw, queryBuilder, delete, deleteByKey, deleteAll, update, save and insertOrReplace for single items, and the InTx variants (insertInTx, updateInTx, saveInTx, insertOrReplaceInTx) for lists and varargs. The list and varargs forms of a batch operation both go to the same name and rely on overloads, one taking a collection and one taking an array.

I am deciding to keep GenericDao's public surface exactly as it is and only change the delegation targets, not to rename or merge wrapper methods, even though some now end up identical: upsert and insertOrReplace both call insertOrReplace, and upsertList and upsertAll both call insertOrReplaceInTx. Folding those together would break callers for no gain. The empty-varargs case documented on insertAll still holds: a bare call passes an empty array into insertInTx, and the array overload should take it, not the collection one, so I want to check overload resolution for each varargs wrapper.

The dao field's declared type, and whatever produces the instance, probably have to change alongside so these names resolve; that still needs a look, along with any other code calling the short names directly. A test should mock the DAO and check that each wrapper hits the expected named method with the same argument, including insertAll() with no arguments forwarding an empty array, and that list wrappers reach the collection overload while varargs wrappers reach the array overload.